Converting a video to MP3 fails when the video's name has no dot, because the output name can't be built. Such names should simply keep the whole name plus ".mp3". Names with dots should keep their current naming, and the name should come from the current video model.

Right now doInBackground builds outputFile by cutting AppUtils.currentVideo.fileName at indexOf("."). When there is no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The catch I can see handles only IOException, so the failure probably escapes the task instead of ending as a false result. AppUtils.currentVideo is now a VideoModel, set by convertToMp3, and the name to use is its title field. I still need to check whether any other reader relies on fileName.

I'll read title into a local, find the first dot, and use the whole name when dot < 0. Otherwise I keep the prefix up to the first dot, so "clip.v2.mp4" still becomes "clip.mp3" as the comment promises. I'm not switching to lastIndexOf, because that would change existing output names. OpenAudioListener reads outputFile, so its contract stays the same. A test should cover a dotless title, a title with one dot, and a title with several dots, and check outputFile's name each time.